Sharing a verse from the reading screen sends the wrong subject. In both share paths the subject is a number instead of the app's share text, so mail and messaging apps show an integer or nothing at all. Separately, when a voice is matched from the raw voice description, every voice whose name contains "female" is tagged as male. Leaving the screen also leaves the Bible database open. The share subject should be the readable share text, female voices should be tagged as female, and the database should be closed when the screen is torn down.

Both share intents put `R.string.share_text` directly into the subject extra. Once as a bare resource id, and once cast to int, which only makes the mistake explicit. `putExtra` with an int stores an int extra, and receivers read the subject as a CharSequence. They therefore get null or a stringified id, never the text. The fix is to resolve the resource with `getString(R.string.share_text)` in both places, as the chooser title already does with `getResources().getString(R.string.share)`. I'll change both sites the same way so the two share paths cannot drift apart.

In the voice-parsing block, `myVoice[0].contains("male")` is tested first. Every string containing "female" also contains "male", so the female branch can never run. Swapping the order, female before male, fixes it without touching anything else. I keep the check as a substring test rather than adding word-boundary matching, because the rest of the parsing is equally loose and this is the smallest correct fix. A voice name containing neither word still gets no gender feature. The surrounding split of `myVoice[5]` is unchanged and still depends on that field being present.

In `onDestroy`, the ad objects, TTS and media view are released before `super.onDestroy()`, but `bibleDb` is never closed. I'll close it after the view cleanup, with a null check in case it was never opened, and update the method's doc comment to mention the database. Other places that may touch `bibleDb` after destroy, such as background work, still need a look.

Tests should check three things. A captured share intent has a String subject equal to the resolved share text. A voice name containing "female" yields the "female" feature and not "male". After destroy, `bibleDb` is closed.